The shared test sign-in helper stores only the session key, first name, last name and user ID. The new tests need the e-book card to start the reader library with the user's data and open the bookshelf. They also need outcome videos to play, so sign-in should store the rest of the user's profile the way the app does.

Right now the sign-in helper in Fr2TestCase saves the login result's session key, first name, last name and user ID into shared prefs. It does not save the email, role or institution. The e-book card test clicks e_reader_option and then expects BookshelfActivity to start with OPReader initialized. That path probably reads the user's email, role and organisation from prefs, so it would get nothing and fail. I still need to check which keys HomeActivity and the reader setup actually read. The video test may depend on the same profile too, but that is less certain.

The smallest fix is to save the missing fields in the helper, next to the ones it already saves: result.getEMail() under FR_2.0_EMAIL_KEY, and getRoleID() and getInstitutionID() as strings under FR_2.0_ROLE_ID_KEY and FR_2.0_ORGID_KEY. I would rather do that than seed prefs inside each test. The key names must match what the app reads exactly, so I need to confirm them. A null email would be saved as-is. The tests should pin that the bookshelf opens and OPReader reports initialized.